In JrAdManager, the local lists built in createBanner, createRewardVideo, createSplash and createPlatforms are all named `platforms`, the same name as the manager's configured platform field. Inside createPlatforms the code must write `this.platforms` to reach the field, and a misread could put results into the wrong list. The init code and the platform construction also keep one-use temporaries that add noise. I want the local lists named so they can't be confused with the field, and the one-use temporaries inlined. Behaviour stays exactly the same.

Right now each create method gets a list from createPlatforms(positionId, gameAppId), stores it in a local called `platforms`, and passes it to the matching JrAdBanner, JrAdRewardVideo or JrAdSplash constructor along with loadingMode and selectMode. createPlatforms itself declares a new ArrayList called `platforms`. It reads the configured PlatformInfo entries through `this.platforms`, and for type 1 or type 2 it adds a TencentPlatform or ByteDancePlatform. If the field is null or empty, it returns the empty list.

The problem is the shadowing. In createPlatforms, `platforms` and `this.platforms` mean two different lists in the same few lines: one is the configuration and the other is the output. Nothing is broken today, because the code uses `this.` where it needs to. But a later edit that drops `this.` on the null check or the loop would quietly iterate the empty output list. The result would be no ad platforms, with no error raised. The create methods are harmless on their own, but they reuse the same name, so readers keep having to check which list is meant. I'm renaming every local to `adPlatforms`, which says what it holds and matches the AdPlatform element type.

I could instead rename the field, or drop `this.` and rely on the rename. Renaming the field reaches further: it is probably assigned when configuration is loaded and read in the init path, where the loop uses `platform.type` and `platform.appId`, and other classes may use it too. That is a wider change than this cleanup needs. So I'm keeping the field and the explicit `this.platforms`, and renaming only the locals.

While I'm here I'm inlining the one-use temporaries: `tp` and `bdp` in createPlatforms, and the `gdt` handle for GDTADManager.getInstance() in the Tencent branch of init. Each is assigned once and used once on the next line, so calling `GDTADManager.getInstance().initWith(context, platform.appId)` directly does the same thing in the same order. The AdLog lines before and after that call stay where they are. The switch cases and the `break`s don't change, so unknown types are still skipped.

Since the renamed names are all method-local, no callers need updating. The single-argument overloads that delegate to the three-argument versions are unaffected. A test should check that createPlatforms still returns one wrapper per configured type 1 or type 2 entry, in configuration order. It should return an empty list when the field is null or empty, and ignore other type values. Each create method should also get a fresh list on every call, since the comment on createBanner relies on that.